The shared fragment base class no longer matches the screens built on it, so the fragments do not compile or behave oddly. The method named for clearing the view cache actually hides the keyboard, while the real cache clear sits under a stray name. Validation and error events are passed whole to the message display instead of their resource id and text. Screens also expect the cached view lookup, the preferences accessor and their observer hooks under names the base class does not offer. The base class should match what the screens expect, so they build and show messages correctly.

Right now `BaseFragment` has two confusingly named methods. `clearViewCache2` empties `viewCache` and is what `onDestroyView` calls. `clearViewCache` is documented as hiding the software keyboard and does exactly that through the `InputMethodManager`. The screens call `clearViewCache` expecting the cache to be emptied and `hideKeyboard` to dismiss the keyboard, so I rename both to match what they do. Keeping `clearViewCache` open lets subclasses extend the cleanup, and `onDestroyView` must call the renamed method so stale views from a destroyed hierarchy are still dropped.

In `onActivityCreated`, the `validationError` and `errorMessage` observers call `showMessage(null, error)` and hand over the whole event object. The view model's types carry fields for this: `errorResource` on the validation error, and `errorResId` plus `errorMessage` on the error state. The dialog bases are being moved to the same fields, so I pass the validation resource on its own and pass both the id and the text for errors. This fits the centralized `showMessage`, which per its comment falls back to the string id when the message is null. A null error is still skipped by the existing `let`.

The screens reach cached views through `findCachedViewById` and `findCachedView`. I add both as thin wrappers over `getCachedView` rather than renaming it, so the caching and its null-when-no-view behaviour stay in one place. For preferences, a function called `getPreferences` would clash on the JVM with the getter the `preferences` property already generates. So I give the function the JVM name `getAppPreferences` and keep the lazy property as the single source. `onViewsInitialized` is abstract today, which forces every screen to implement it. The screens instead register their observers under `getLayoutResId`, `observeData`, `observeViewModel` or `setupObservers`. I make all of these open no-op hooks, called in that order before `onViewsInitialized` and after the base observers are registered. The name `getLayoutResId` is unclear for a hook that returns nothing, but it is what some screens override. Any screen that relied on the abstract declaration to be forced to implement it still needs a look.

A test should check several things. Destroying and recreating the view returns fresh views from `findCachedView`, not the old instances. `hideKeyboard` leaves the cache intact. A validation error shows its resource string, and an error with a null message falls back to its resource id. Each hook runs exactly once per `onActivityCreated`, after the shared observers and in the stated order.